When a merchant opens a goods item from the showcase (cash or points list) to change its price, the edit screen shows an empty description. Saving then overwrites the item's description on the platform with nothing. The description should come up already filled in, just as the name, price and points do, so that a price change keeps it.

Today the showcase fragments, DisplayGoodsFragment and IntegralExchangeFragment, start SolveGoodsShowActivitity with itemId, itemName, itemPrice and purchasePoints extras. The activity fills etName, etPrice and etPoints from those extras and leaves etDesc blank. GoodsShow, the parcelable bean behind those lists, has no description field at all. So an update sent from the save button carries an empty description, and the stored one is lost. The fix is to give GoodsShow an itemDesc field, read and written in the parcel in the same order after purchasePoints. Both fragments pass it as an itemDesc extra, and the activity sets etDesc from it. Keeping it an extra like the others fits the pattern the activity's doc comment already describes. I'll update that comment too. Whether the list's JSON actually fills itemDesc probably still needs a look.

The existing G1 test, editGoodsFromShowcaseKeepsPoints, asserts a trailing empty description, which matches the bug. I'll have it set a description on the fake platform item, using reflection on MemberApi's ITEMS map since addItem takes no description. Then, after changing the price to 35.00, it asserts the stored row ends with that description and still has 300 points.